The private helper in SendRequestMsg that builds the video channel mask string is named as a setter. It does not set anything. It computes and returns a hex mask for the live and playback RTSP request URLs. The misleading name makes the request-building code harder to read. It should be renamed to reflect that it returns a value, with no change in behaviour.

Right now `setChannelMask()` is a private static method. It starts from "0x0000" and walks bits from i = 7 down to 0 to build a mask byte, then returns the resulting string. The method is called in four places inside the RTSP request strings. Two calls fill the `Live_video_channel_mask=` parameter and two fill `Pb_video_channel_mask=`, in two separate request-building blocks. The "set" prefix suggests it mutates state. Anyone reading a line like `"?Live_video_channel_mask=" + setChannelMask()` has to open the method to learn that it only returns a value.

I'm renaming it to `getChannelMask()` and updating all four call sites. The body stays exactly as it is. Because the method is private, nothing outside the class can refer to it, so no other file needs touching, and the compiler will flag any call site I miss. I'm not splitting it up or caching the mask. Each request computes the mask fresh from whatever channel state it reads, and keeping that behaviour avoids stale values. No new tests are strictly needed. If one exists for request formation, it should confirm that the live and playback URLs still carry the same mask string for a given channel selection.